After a place is picked for a POI on the POI edit screen, the place label does not show the chosen location as readable coordinates. It should show the picked latitude and longitude, for example "54.6 25.1", so the user can confirm where the POI will be saved.

Right now showIconAndPlace sets tvPoiPlace.text from draft.coordinates. The picked position is probably kept in the draft as actualPositionJson, which is a serialized LatLng, so the label shows stale or unformatted data and not what the user just chose. The fix is to read the label from the same source the picker writes to. Gson is already imported here, so I can parse actualPositionJson into a LatLng and format it as the latitude, a space, then the longitude. That needs the LatLng import.

If no place has been picked yet, fromJson on null or empty input probably returns null. The safe call then leaves the text null, so the label is empty and the activity does not crash. I still need to check that the place-picking path calls showIconAndPlace after the result comes back. The test should pick LatLng(54.6, 25.1) and assert that tvPoiPlace reads "54.6 25.1" before saving.